The grid layout listener reaches into the activity's current row count by reading its field directly. That field is being made private or renamed in the activity as part of a wider cleanup. The listener should still re-apply the grid frame with the current rows after layout, but it should go through the activity's public accessor so the code keeps compiling.

GridLayoutListener is a global layout listener whose behaviour depends on kind. In both the 0 branch and the default branch it calls activity.setGridFrame with activity.currentRows and false, and then removes itself from the ViewTreeObserver. It reads currentRows as a plain Java field. The activity is Kotlin and is being reworked, with many properties renamed. Once currentRows stops being directly visible to Java, that field read breaks. Going through getCurrentRows() also works if it stays a public Kotlin var, because the generated getter keeps that name.

The fix is to switch both call sites to activity.getCurrentRows(). The setGridFrame arguments and the listener-removal logic stay the same. I also need to check that no other Java class still reads currentRows directly, and that setGridFrame itself has not been renamed. A test should check that after a layout pass the grid frame is set with the activity's row count and that the listener unregisters.